The order-list callbacks, starting with the confirm-cancel-market one, implement interfaces with unclear names (xws_2, zee). Kotlin code cannot pass them or accept them as ordinary function values, and their purpose is hard to read. They should use the standard Kotlin function types.

ConfirmCancelMarketCallback implements xws_2, a one-argument callable. Its invoke gets only a Boolean. The order bean, activity and items list are captured when it is built, along with two zee callbacks that are passed on later. Nearby classes follow the same pattern. ConfirmCancelCallback, TradeAction, OpenDetailCallback, NullResultAction and others use zee as a no-argument callable, and TodayOrderListBean returns ekb where a unit value is meant. Because these types move between classes, I have to retype them in every file together. If one file keeps zee while another expects Function0, the code no longer compiles.

I map xws_2 to kotlin.jvm.functions.Function1, zee to Function0, and ekb to kotlin.Unit. Any Kotlin caller can already supply lambdas of those types, so I see no reason to keep a local set of interfaces. I keep the raw types and the null returns as they are, so behaviour does not change. The existing invoke methods probably match Function1 and Function0 already, but I still need to check each one. A test should build this callback with two Function0 instances, invoke it with true and with false, and confirm that the captured order, activity, items and both callbacks reach confirmCancelMarket unchanged and in the same order.